Analytics events that carry long data strings, such as a payload with a big public key, currently go out unmasked, so phone numbers and other sensitive fields leak into the logs. Masking has to apply to event data of any length, and a test should cover this.

Right now maskSensitive bails out early and returns the string untouched when it is longer than MAX_MASK_LENGTH (256). The event builder masks the data first and then truncates it to MAX_EXTRA_DATA_LENGTH through sanitizeExtraData. So any payload over 256 chars, for example one holding a 300-char publicKey next to a mobileNumber, skips masking entirely and still goes into the log. The cap was probably meant to keep JSON parsing cheap. Raising it would not help, because any fixed length still lets a longer payload through. I'll remove the early return and the constant, and reword the comment on the event builder so it says masking runs whatever the length.

Parsing large JSON costs more, but logging already runs on a background thread. Error-code resolution still reads the raw data, and that is unchanged. The test builds a JsonObject with PHONE and a 300-char key, which is longer than the old limit. It asserts that the masked output no longer contains the phone number.